On the student "ordered" order list, a pull-to-refresh that returns error 206 or another server error leaves the refresh spinner running while the tip dialog or toast appears. A failed network request gives the user no feedback at all. Each list item also shows an operation label that should not appear there. Refresh should stop on failure and errors should be visible.

In the response handler, the success branch deals with the data. The branch for error 206 casts the activity to StudentOrder2Activity and calls showTipInfoChangeDialog. The final else only toasts the errMsg. Neither error branch ends the refresh, so when binding.refreshLayout is in RefreshState.Refreshing it probably keeps spinning. Separately, one request's onError body is empty, so a network failure fails silently.

In both error branches I check whether the layout's state is Refreshing and, if so, call finishRefresh(false) before showing the dialog or toast. The false value marks the refresh as failed. The state check avoids touching the layout when the load did not come from a pull gesture. In the empty onError I add a toast with a generic "network error, try later" message.

In the item adapter, right after the cover image loads, I call setGone(R.id.tvOperation, true) so the operation view stays hidden on every item. The class-status logic below it probably never shows that view again, but that still needs a check.

A test should confirm that a 206 or other error during a pull-to-refresh ends the refresh as failed, and that a thrown network error shows the toast.